The connector class that exposes the virus scanner toggle is called SuperopertyConnector, an unclear name that reads like a typo and says nothing about its purpose. Every class that consumes it, the virus scan daemon runner among them, inherits that confusing name in its constructor parameters and call sites. We want the class and its usages to have a plain, descriptive name so the configuration access reads clearly and newcomers are not misled. Behaviour must stay exactly the same: same property, same refresh handling, same health reporting.

Right now VirusScanDaemonRunner takes a SuperopertyConnector in its constructor and reads its virusScannerEnabled flag in three spots. It reads it at application start to decide whether to stop the daemon or initialize it. It reads it when a TreeCacheEvent arrives for the virusScannerEnabled config path, to call updateDaemon. It reads it in doHealthCheck to report whether the clamd container should be running. The connector itself is a @RefreshScope @Service whose only field is the virusScannerEnabled boolean, bound from just.drive.virusScannerEnabled. Nothing about the logic is wrong. The problem is the name, which is unclear and leaks into every consumer.

I'm renaming the class to PropertyConnector and moving it to a file that matches. In the runner I'll update the import, rename the constructor property to propertyConnector, and switch the three reads over. I could keep the old name as a typealias for a while, but it is an internal Spring bean and callers get it by constructor injection, so a clean rename is simpler. Spring resolves the bean by type, so the bean name changing from superopertyConnector to propertyConnector should not matter for injection. I still need to search for any place that refers to the bean by name, for example a qualifier or SpEL expression, and for other injection sites and test mocks that use the old type.

Tests should confirm that the runner still builds against a mocked PropertyConnector. With the flag false at startup, the daemon should be stopped. A refresh event on the virusScannerEnabled path should pass the current flag value to updateDaemon. The health detail for "should be running" should match the flag. Existing tests that mock SuperopertyConnector need to be updated as well.